This scan-complete screen's data-binding class does not fit the library's ViewDataBinding contract. It calls helpers with unclear names, overrides a field-change hook whose signature does not match, and does not support invalidateAll or setting a variable. The class should work as a normal generated binding, so the screen can be bound, invalidated and rebound like any other.

Today the public constructor builds its view array with ViewDataBinding.m(root, 7, sViewsWithIds). The private constructor sets mDirtyFlags to 1 and then calls p(). The class overrides n(localFieldId, index, var), which just returns false. None of these line up with the base class's documented API. That API maps views through mapBindings with the binding component and an includes argument, schedules work through requestRebind, and takes onFieldChange as (int, Object, int). invalidateAll and setVariable are also missing, and the base class probably requires both. So I'll use those standard names. For the includes argument I'll pass null, since this layout probably has no included layouts. I'll keep the slot count of 7.

The field-change hook swaps its last two parameters: the Object moves to the middle and the int goes last. The body only returns false because nothing is observed, so the swap changes no behaviour. invalidateAll will set mDirtyFlags to 1, the same starting value the constructor uses, and then call requestRebind. setVariable will return false because the layout has no variables. The sibling bindings (Splash, RateDialog, VideoThumb, DeleteSuccess, FolderScreen and others) need the same treatment. A test should check that a new binding has pending bindings, that executing bindings clears them, that invalidateAll brings them back, and that setVariable returns false for any id.